In the wallet screen, when the server marks no tab as selected and the tab choice is neither coupon nor coin recharge, the coin tab is always opened, even when it is hidden and only the coupon tab is visible. The user then lands on an invisible tab. Separately, list items without a label still show a stale activity badge after rows are reused. Both should display correctly.

When no tab wins from `selectDefaultTab(data)`, the fallback looks at `tabChoice`: "coupon" opens the coupon tab, "coin_recharge" opens the coin tab, and anything else falls through to `coinTab.performClick()`. If the coin tab is not visible, this selects a tab the user cannot see. I add a branch before the final else: if `coinTab` is not VISIBLE and `couponTab` is VISIBLE, click the coupon tab. The explicit tab choices stay ahead of it. If neither tab is visible, the coin tab is still clicked as before. I also update the precedence comment to describe the new fallback.

In the item binding, `activityIv` is set to VISIBLE only when `item.label` is non-empty, and nothing hides it otherwise. If the view is reused, a row without a label probably keeps the previous row's badge. Adding an else that sets it to GONE fixes this. Tests should check that with the coin tab hidden and no explicit choice, the coupon tab is selected. They should also check that an empty label leaves the badge GONE after binding.